The `toPackedSize()` extension on `DimensionSize` has no branch for `MatchConstraint` or `WrapContent`, so the `when` is not exhaustive. Placeholders given those sizes should fall back to the drawable's own size, as percentage sizes already do, instead of failing to compile or misbehaving.

Today `toPackedSize()` handles the fixed dp case by packing `dpToPx()` for width and height, and returns `IntPacker.UNSET` for `Percentage`. Because the `when` is used as an expression over `DimensionSize`, leaving out the `MatchConstraint` and `WrapContent` objects probably makes it non-exhaustive. In `applyPlaceholder`, a packed value of `IntPacker.UNSET` already means "use the drawable's own size". Neither of these two sizes can be turned into concrete pixels without a parent to measure against, so they belong in that same fallback.

I'd rather add an explicit branch listing both objects that returns `IntPacker.UNSET` than an `else`. An `else` would quietly absorb any future `DimensionSize` variant. I'll also update the comment in `applyPlaceholder` so it names all three unset cases. A test should check that `MatchConstraint`, `WrapContent` and `Percentage` all give `UNSET`, that a placeholder with any of them keeps the drawable's size, and that dp sizes still pack as before.